On the order success screen, tapping the order banner or the "redeem gold" club card sends its link to generic URL opening. Internal in-app paths such as "ZmileClub/rewards" should instead lead to the matching in-app screen, as deep links do elsewhere in the app.

Both click handlers in OrderSuccessActivity currently pass their target to openUrl. One is the banner image, which uses mOrder's order_banner?.banner_link. The other is cardOrderMembersInfoClubRedeemGold, which passes the literal "ZmileClub/rewards". That literal is a relative in-app path, not a web address, so URL opening is probably the wrong mechanism for it. The banner link from the backend may likewise be an in-app route. Routing both through handleDeepLink, which I expect the base activity or an extension provides, lets the app's deep-link routing resolve them. I still need to confirm that handleDeepLink accepts the same String and falls back sensibly for full http links, because banner_link may hold either kind.

No other code changes with this. The null-safety on mOrder and banner_link stays as it is, so a missing banner still does nothing on tap. A test should check that tapping the redeem-gold card opens the rewards screen. It should also check that a banner with an in-app link navigates in-app, and that one with a web link still opens correctly.